DispatchCoroutine does not line up with how coroutine machinery calls it. Its create override takes a non-null Continuation<Any?> completion, and its constructors accept only Continuation<Any?>?. That does not match a base create taking a nullable, star-projected completion. Callers holding a Continuation of some other result type, or a null completion, cannot reach it cleanly. It should accept any continuation, nullable, in the same way the base class does.

Right now every DispatchCoroutine constructor takes completion as Continuation<Any?>?. That covers the scroll variants 3 and 5 (which keep the index in label), the arity-only constructor that sets variant 10, and the general target constructor. The create override is declared as create(completion: Continuation<Any?>, value: Any?). That shape probably does not match the base signature the coroutine runtime expects, which takes a nullable Continuation<*>. As a result, the override either fails to override or forces callers to cast. The completion is only forwarded to super(arity, completion), and each create branch only passes it into a new DispatchCoroutine, so nothing in this class depends on its type argument. Widening to Continuation<*>? is a relaxation that costs nothing.

I'll change create's parameter to Continuation<*>? and keep its return type as Continuation<Any?>, then widen all three constructors to match. Otherwise the when branches in create (variants 0, 1 and the rest) would not compile when they pass the star-projected completion. Casting inside create is the alternative, but it would be an unchecked cast that hides the mismatch. Other files that construct DispatchCoroutine, and the SuspendLambda base constructor, still need a look to confirm they accept Continuation<*>?. A test should check that create returns an instance with the same variant and target for each variant, that index carries through for 3 and 5, and that a null completion is tolerated.